The comments on the Thrift scheme map and read() in MVSubscribeToLineStopUserNotificationsRequest mention methods called x0, P and a(), which the class does not declare. They should name the real methods, read(), write() and getScheme(), so readers can follow the dispatch and see where it fails.

Today read() calls schemes.get(iprot.getScheme()).getScheme().read(iprot, this). The comments around it, on the schemes map and inside read(), talk about x0, P, iprot.a() and oprot.a(). None of those names match what the code calls. Anyone tracing why a protocol with an unregistered scheme ends in a NullPointerException has to work out the mapping on their own. The behaviour the comments describe is correct: the map is keyed by scheme class, only two classes are registered, and a missing key returns null, which then throws NullPointerException. So I only change the names and leave the rest of the wording alone.

I leave the code as it is and don't add a null check with a clearer error. That would change behaviour, and this task is only about the documentation. The sibling Thrift structs have the same stale wording, including "through P" in writeObject comments and TProtocolUtil.a in read loops. I'll fix those too so the terms match everywhere. No test needs to change, because nothing that runs is different.